Sign-in requests made through the Google and X logins do not tell the backend the user's country, while the device login can send one. These bodies should carry the same "nation" value: the country chosen at start-up, else the system's, and none when that is blank.

In ApiClient, loginDevice takes an optional nation and sends it with the device login. The sign-in bodies for the new Google and X flows are built as LinkedHashMap parameter maps. Nothing fills in a country for them, so the backend gets no nation there. I want one static helper that any sign-in call can run on its map before sending. It reads the "startup_country_code" entry from VoxiUtils.getStartupConsentPrefs through findApplicationContext, falls back to VoxiUtils.getSystemCountryCode when that is empty, trims the value with asTrimmedString, and puts "nation" into the map only if something is left. That last check fits the comment for loginDevice, where nation is optional.

Edge cases: the application context can be null, which is treated like an empty saved value, and a country code that is only whitespace ends up blank and is skipped. The callers that build the Google and X login bodies still need a look to make sure they call this helper. A test should cover four cases: the saved code wins when it is present, the system code is used when nothing is saved, a blank result adds no key, and the map keeps its other parameters.